The booking-flow review component still imports Analytics from app.analytics and wraps its scoped providers with DependencyProviders.provider from di.core. The explore component moves off the same kind of helper at the same time. The component should use the Analytics type that the rest of the app now uses, from app.analytics5, and should memoise its resources and booking-flow providers through Dagger's standard double-checked caching. Then every component caches scoped bindings the same way and compiles against a single analytics package.

Right now ReviewBookingComponent.initialize builds an InstanceFactory around the activity. It wraps a CacheAndTrackerFactory of kind 1 in DependencyProviders.provider to get the Resources provider, and creates several per-dependency providers. Last, it wraps a BookingFlowFactory over all of them in DependencyProviders.provider again. The imports bring Analytics in from app.analytics and the wrapper from di.core. ExploreComponent is moving to app.analytics5.Analytics and dagger.internal.DoubleCheck in the same change. So this file is the one left pointing at the older analytics package and the project-local memoising wrapper, and it should follow.

I am making a narrow swap. I replace the Analytics import with app.analytics5.Analytics, replace the di.core.DependencyProviders import with dagger.internal.DoubleCheck, and call DoubleCheck.provider at both wrapping sites. DoubleCheck.provider gives a cached Provider, which matches what these scoped bindings need. Keeping a local wrapper that forwards to it would leave two ways to do the same thing. I still need to check that AnalyticsProvider and BookingFlowFactory expect the app.analytics5 type. If anything else references di.core.DependencyProviders, that needs a look before the helper can go.

Initialization order has to stay as it is. activityRef must exist before resourcesProvider, and bookingFlowProvider must be assigned after every provider field, as the comments warn. I change nothing about that order. A test should build the component with stub dependencies and an activity. It should assert that the booking-flow provider returns the same instance on repeated get calls, that the Resources provider is likewise cached, and that the analytics dependency reaches BookingFlowFactory as the app.analytics5 type.